Entity and screen names are written as bare string literals all over the game code. Army uses "CAR", its subclasses use "CAS" and "CAB", and screens are looked up by strings like "play". A typo silently breaks a lookup. The names should come from one shared place so they stay consistent and easy to find.

Army's constructor sets its name with setName("CAR"). ArmyShooter and ArmyBomber extend Army and overwrite it with "CAS" and "CAB". GameWorld names its attribute "WA". Whatever compares against these names probably matches on the same literals elsewhere, so a mismatch only shows up at runtime. I want a single Names holder in the main package that the character classes and GameWorld reference. Army gets CHAR_ARMY in place of "CAR". The subclasses still override it in their own constructors, but Army's value has to stay exactly "CAR", and the constant must hold that same string.

The values themselves must not change, or any saved data or comparisons keyed on them would break. Screen names like "play" and "main" follow the same idea but belong with MyGame. The last-level check of 32 moves onto Pref. Every import of Names has to be added. A test should assert that each new Army, ArmyShooter and ArmyBomber reports its old name string.